The title-bar setup in this activity and in many others calls immersion-bar methods with unclear short names (fb, vb, a, db, He). It is hard to see what each screen configures, and the calls probably don't match the library's public method names. Please switch to the readable names without changing how any status bar looks.

Right now initTitlebar in EvaluateListActivity makes four separate calls on mImmersionBar: fb with the top_view, vb(true), a(true, 0.2f) and db with the activity tag, followed by init. Other activities chain the same calls, and WebHelpActivity uses He with a resource id. I read these as titleBar, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f) and addTag, so I'm renaming each call one for one. I'm not merging the two dark-font calls into one, because this is meant to be a rename, not a change in behaviour. The separate-statement form and the chained form stay as each file has them. The wb(false) call in WebHelpActivity gets no rename, so I leave it as it is.

Every caller in the project has to move in the same step. I'll search for any remaining fb, vb, a, db or He calls on mImmersionBar so none is left behind. I'm keeping the tag strings exactly as they are, including the mismatched ones such as "IntegralActivity" in MyCustomActivity, since tags may be looked up elsewhere. To check, the project should compile, and each screen should keep the same title-bar padding and dark status-bar font as before.